The DI factory for KeyChain does not build against the rest of the project. It imports KeyChain and KeyChainImpl from a package path the keychain feature no longer uses. It also relies on short, unclear types (h.b.c, k.a.a, h.b.e_2) instead of the standard Dagger and javax.inject ones. It should compile against the current keychain package and the real Dagger runtime, consistent with the other factories, so the app graph can be assembled.

Right now DiscoveryFactory imports KeyChain and KeyChainImpl from com.elnetec.core.feature.keychain. It implements h.b.c<KeyChain>, takes a k.a.a<KeyChainImpl> as its provider, and wraps module.bindKeyChain in h.b.e_2.d. The keychain classes now live under com.elnetec.app.feature.keychain, so those imports have to move. The odd types match what Dagger's own runtime expects: a Factory interface, a javax.inject.Provider for dependencies, and a not-null check on @Provides results. So I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ProvidedStringFactory, PreferencesFactory, WifiManagerFactory, ProvidedListFactory) are getting the same replacement, and DaggerAppComponent already imports Preconditions and javax.inject.Provider.

I'm not writing my own adapters to keep the short names, because the component expects the real Dagger types. Behaviour stays the same. provideDiscovery still calls instance.bindKeyChain(provider) and fails on a null result, and create still just builds a new factory. A test should check that get() returns the instance DataModule binds and that a null binding throws.